The progress-dialog helper class is misspelled as "ProgessUtils", and its method "showIsDProcessing" has a stray "D". Both typos spread to every caller and make the helper hard to find or type. The class and method should have correct names across the app and its tests, and behaviour should not change.

PicdumpPhotoView.shareImage calls ProgessUtils.showIsDProcessing before it starts the background copy, and calls ProgessUtils.dismissProgressDialog once the chooser is launched. The helper keeps one shared static dialog, and the same misspelled names appear in FavoritesFragment, LocalPhotoViewActivity, MainActivity and the Robolectric tests. Nothing is functionally broken. The names are just wrong, and the typo spreads each time someone copies a call. I am renaming the class to ProgressUtils, which means moving its source file so the Java filename matches, and I am renaming showIsDProcessing to showIsProcessing. I am not adding a deprecated alias, because everything that calls the helper is inside this project.

The other methods, showIsDeleting and dismissProgressDialog, keep their names, so their callers only need the new import and class prefix. The test classes, MainActivityTest, OnlineViewerTest and FavoritesTest, dismiss the dialog in tearDown, so they also have to switch to ProgressUtils. After the rename I should search the whole project for any leftover "ProgessUtils" or "showIsDProcessing", since other files may still use them. A clean compile and an unchanged test suite are enough to pin this down.